The heat map view lays out badly whenever the heat map is narrower or wider than the window. The heat map stretches to fill all the spare width, so with few columns the row color bars, row chart and row table sit at the far right edge, detached from the heat map by empty space. The legends in the upper left corner do not fit their corner well, and fitting the heat map to the window does not account for the row side. The row table should stay right beside the heat map, the layout should follow zoom and data changes, and the legends should fill their corner.

Today the split pane holds three parts: the legend corner as FIX, the element scroll pane as VARY, and the row scroll pane as FIX. VARY means the heat map's scroll pane absorbs every extra pixel, so the row table is always pinned to the right edge however few columns there are. The row dendrogram is the element scroll pane's row header view, so it lives inside the heat map's scroll pane. getVisibleSize simply returns the viewport's extent, and whatever uses it to fit the heat map sees the stretched viewport rather than the space the heat map should really get once the row side has its width.

I want the heat map to take only the width it needs, up to a limit, and the row side to take whatever is left. So I swap the roles: the element scroll pane becomes FLEXIBLE and the row scroll pane VARY, and the element scroll pane gets a preferred width capped by a computed room. That room is the split pane's width minus the left panel's preferred width and two divider widths; from it I take either room minus the row panel's preferred width or half the room, whichever is larger, so a very wide row table cannot squeeze the heat map below half. Before the first layout the split pane has no width, so the helper returns -1 and both the preferred size and getVisibleSize fall back to the plain values. getVisibleSize then reports the room less the vertical scroll bar's width, so fitting logic aims at the real space. For that the split pane, the left panel and the row panel must become fields.

JideSplitPane keeps its current widths after the first layout, so a zoom or a regrouping would otherwise leave stale proportions. I add a resetWidths step that invalidates the element panel and the row table, asks the split pane for resetToPreferredSizes and revalidates. I call it from one listener registered on both the row and column SizesAndPositions, and after the dendrogram visibility update that runs when the project changes.

The row dendrogram moves out of the element scroll pane into the left panel, below the legend corner, in its own scroll pane with both scroll bars off and its vertical model shared with the heat map's, the same way the row scroll pane already follows it. Because the heat map always shows a horizontal scroll bar, the dendrogram's viewport would otherwise be taller than the heat map's and the shared model would drift out of line; a white strip at the bottom, as tall as that scroll bar's preferred height, keeps both viewports equally high. updateDendrogramVisibility now hides this scroll pane instead of the old row header. The row dendrogram panel can be null, so everything about its scroll pane and the strip stays inside that check.

The corner also needs care. The legend holder reports a preferred width of zero so the legend takes the corner's width instead of forcing the left column wider, and the legend scroll pane never shows a horizontal scroll bar. Since the corner sits at the top of the left panel with the dendrogram under it, the header height must also cover the legend plus the 4 px gap and the column color bar names, not just the column header and the row table's header with the panel above it; otherwise the dendrogram would start out of line with the first row. The class comment should say where the row dendrogram now lives.

A test should pin down that zooming still scales row and column sizes and row positions, and that sorting and grouping still reorder the row table, keep the selection and put gaps between groups, since the new listeners hook into those same SizesAndPositions changes. If layout can be driven headlessly, it would be worth checking that after a layout pass the element scroll pane is no wider than the computed room and the row table starts right after it.